The task request classes read poorly. In TaskCompletionRequest, onSuccess keeps a stray Object local that is cast to TaskResponseModel and then cast again before use. sendRequest stores every endpoint address in a variable named taskInfo, even though it holds a URL and not task information. onFailure uses the terse name ex for an ErrorInfo. The sibling request and callback classes have the same problems. I want these methods to read cleanly, with accurate names and no redundant temporaries, and with every endpoint, mode, callback and error code behaving exactly as before.

Today TaskCompletionRequest switches on mode in three places. In onSuccess, each branch assigns response to an Object local called resultTask through a cast to TaskResponseModel. It then tests resultTask for null and casts it to TaskResponseModel a second time to build a TaskResponse. The result goes to onTaskInfoRefreshed, onCompleteSucceeded or onCancelCompleted. In sendRequest, a String called taskInfo holds the GetTaskInfo, Complete or CancelComplete URL, and it is passed to ApiClient.postJson along with the request model, TaskResponseModel.class, and this twice. In onFailure, an ErrorInfo called ex is built from the exception and reported with code 0, 8 or 9.

Nothing here is broken in behaviour. The problem is that the names mislead. taskInfo reads as if it holds task data, and resultTask is an Object that only exists to be cast twice. So the fix is a cleanup, not a logic change.

I could pull the three branches of each switch into a shared helper, since they are nearly identical. That would change the shape of the code more than this calls for, and it would make the per-mode comments harder to place. The mode-specific error codes 0, 8 and 9 also have to stay with their modes. So I keep the switches as they are.

The changes are small. I test response for null directly and cast it once, inside the TaskResponse constructor call. That removes resultTask entirely. I rename taskInfo to url and ex to errorInfo. I keep the comments about null reaching the listener, about this serving as both response and error target, and about distinct failure codes.

One edge case needs care. The old code cast response to TaskResponseModel before the null check. A null still passes that cast, so null still becomes a null TaskResponse for the listener. A non-null object of the wrong type now fails at the cast inside the constructor call instead of one line earlier. That only moves where the same ClassCastException is thrown. Each mode already asks postJson for TaskResponseModel.class, so this path should not arise anyway.

The same pattern appears in TaskAssignmentRequest, so I apply the same cleanup there. I need to watch its default branch, which casts to TaskSplittingResponseModel and must keep matching the class it passes to postJson. For consistency I also rename parameters and a local in TaskDetailCallback: resp becomes response, ex becomes errorInfo, and temp becomes taskItem. I give the abbreviated fragment locals in ConfigurationListener full names too. Other request classes probably share this shape and deserve a look.

A test should pin down the behaviour that must not move. For each mode, a non-null TaskResponseModel reaches the matching listener method wrapped in a TaskResponse, and a null response reaches it as null. Each mode's failure is reported with code 0, 8 or 9 respectively. sendRequest posts to the expected path for each mode.